The treasure screen has two problems. The opened-chest analytics event reports the wrong counter, so the numbers in the dashboard don't reflect how many chests users have actually opened. The chest countdown also keeps running after the activity is destroyed, which can fire callbacks against a dead screen. Both should be fixed.

After saving the count entry through TreasureManager.saveTreasure, the activity calls trackEvent with "LuckyCountUtil Chests" / "Opened Chest" / "Ads count:5" and passes chestCount as the value. For an "opened" event the meaningful value is how many chests have been opened in total. That is what totalChestOpened holds, so I'll pass that instead. I should check where totalChestOpened is incremented. It needs to be updated before this point, or the event will lag by one.

onDestroy currently tears down firstLuckyAds and the other ad views and stops Pubnative tracking, but it leaves countdownTimer running. If the timer's tick or finish handlers touch views or show dialogs, they can run after the activity is gone. I'll cancel the timer first in onDestroy, before the ad teardown, and update the method's doc comment to match. I still need to confirm that countdownTimer is always assigned before onDestroy can run. If it is created lazily, the cancel needs a null guard. A test should finish the activity mid-countdown and check that no tick or finish callback fires afterwards.